The recompose wrapper for the four control targets (the optional action bar, the consent actions, the device group screen container and the stepper action pair) still uses short, unclear type names for its composable-lambda argument, its modifier argument and the helper that updates the changed flags. That makes it hard to read and hard to check against the composables it calls, and it no longer matches the sibling wrappers, which are moving to the standard Compose runtime, Compose UI and Kotlin function types. The wrapper should use those readable types, and what it does should stay exactly the same.

Today ControlComposable implements Function2 and stores a classId that picks one of four targets. Two constructors take parameters typed as S0.a_2 and X0.o_2. Each branch of invoke unboxes the incoming changed argument and runs the stored changed word, with bit 0 set, through K0.q_2.V before it calls the target. Composer, Unit, Function0 and Function2 already appear under their real names here. The lambda type, the modifier type and the flags helper are the only opaque pieces left, so the file reads half clear and half not.

The cause is just naming. From how they are used, S0.a_2 is the composable lambda handed to optionalActionBar, X0.o_2 is the modifier handed to ScreenContainer, and K0.q_2.V is the changed-flags update that Compose does on recomposition. I plan to swap them for ComposableLambdaImpl, Modifier and RecomposeScopeImplKt.updateChangedFlags, and to import those three. The sibling files show the same mapping. DashboardComposable, SettingsScreenComposable and ButtonWrapper replace K0.q_2.V with updateChangedFlags and X0.o_2 with Modifier, so this file should follow them and not get its own scheme. I could keep the old names and add comments explaining them. That still leaves the reader cross-referencing, and it breaks the consistency the other wrappers are gaining, so I am dropping the idea.

The behaviour has to stay the same bit for bit. The classId 0, 1 and default branches read their flags from firstInt | 1. The classId 2 branch reads them from secondInt | 1, because that constructor stores a plain value in firstInt and the changed bits in secondInt. It also takes no defaults word. I will leave that split and its comment alone. The default branch still covers classId 3 and any other value. It casts first to the second callback and second to the first callback when it calls StepperKt.ActionPair, and that argument order has to survive. The getClass call on the unboxed changed argument also stays. It is what makes a null or non-Integer argument fail before anything is called.

Next, the field first is an Object, so the cast in each branch is only as sound as what the constructors stored. Changing the constructor parameter types means every caller that builds a ControlComposable for classId 0 or 2 must now supply a ComposableLambdaImpl or a Modifier, and those call sites still need a look. I also need to confirm that ScreenScaffoldsKt.optionalActionBar and DeviceGroupSelectionComposables.ScreenContainer declare those same types. Otherwise the casts compile but the calls don't.

A test should build one instance per classId and invoke it with a Composer and an Integer. It should then check that each target gets the expected arguments in order, with the flags passed through the update helper. For classId 2 that means secondInt | 1, and for the rest firstInt | 1. A fifth case with an out-of-range classId should land on ActionPair. A null changed argument should throw before any target runs.